In the kernel tests, cleanup only runs when something goes wrong. The index handles and databases stay open after a passing comparison, and the temporary kernel home directories may be left on disk. Cleanup should happen on every run, so that tests leave nothing behind and do not disturb later runs.

In the index comparison test, IndexUtils.closeQuietly for c and i runs only inside a catch block. A passing assertContentsEquals leaves both handles open. A failing one has its exception swallowed once the handles close, so the test probably cannot fail there at all. Nothing in that block closes db1 and db2 either. I'll turn the catch into a finally. The handles then close on every path, assertion errors reach the runner, and db1.close() and db2.close() go in the same block. db1 and db2 must be in scope at that point, which I still need to confirm.

In the kernel login test, the cleanup calls aHome1.delete() and aHome2.delete(). File.delete() only removes empty directories and reports failure through a boolean that nobody checks, so the kernel homes probably stay behind. FileUtils.deleteQuietly removes them recursively without throwing. Both tests should now pass, with no open handles and no leftover directories.